The conversation list binding still expects the app's own circular image view for the chat photo. The app is moving its image views to a shared image widget, so this binding must look up and cast the chat photo view as that widget. Otherwise the required lookup fails at bind time.

Right now ConversationItem_ViewBinding fills mChatPhoto through a required, typed lookup on R.id.chat_photo that casts to CircleImageView from com.melrador.kingdate.zidngs. The comment says each view is required and a layout missing an id throws when the binding is created. A typed lookup also fails when the view has a different class. The other bindings for conversation holders, photo items, gifts, props, user cards and content headers are all moving from CircleImageView to info.evnemex.image.LJImageView. So this one has to change too. If it does not, the class the layout inflates and the class the binding casts to will disagree.

The fix is to swap the import and the class literal in the chat photo lookup to LJImageView. The other lookups for message count, name and VIP icon stay as they are. The mChatPhoto field in ConversationItem must be declared as LJImageView. The chat_photo view in its layout probably needs to become LJImageView as well, and I still need to check both. A test should inflate the conversation item and bind it without an exception, with mChatPhoto being an LJImageView.